The home recommend-partner item binding still calls the desugaring helper Map$_EL.getOrDefault and imports j$.util.Map$_EL. It should look up the chat count by calling getOrDefault on the map itself, with the same zero default, so the binding depends only on the standard Map API.

Right now HomeRecommendPartnerItemBinding decides hasChat by passing chatCountData, chatTypeId and a default of Integer.valueOf(0) to the static Map$_EL.getOrDefault. The result goes through ViewDataBinding.safeUnbox and is compared with > 0. When chatCountData is null, the ternary yields null, safeUnbox turns that into 0, and hasChat is false. The only reason to touch this is the j$.util.Map$_EL import. That helper class is probably not something the project should depend on directly, and the scrap partner binding uses the same pattern, so I am moving both to the instance call. Switching to chatCountData.getOrDefault(chatTypeId, 0) keeps the meaning: a missing key still gives 0, and the null check on the map still comes first. The instance getOrDefault needs API 24 or desugaring, so the min SDK or desugaring setup probably needs a look. The build files and other bindings may still reference the helper too. A test should pin down that hasChat is false for a null map, false for a missing key or a zero count, and true for a positive count.